The editorial screen's view binder still depends on cryptically named internal helpers for its base class, function interface, null-parameter check and child-view lookup. The sibling binders for the editorial tab and the pelteza layout are moving to the standard Kotlin function-reference types and the AndroidX view-binding lookup. This binder should use the same well-known library APIs, so all binders read alike and don't rely on unclear local shims. Behavior must not change. It must look up the same children in the same order, name the first missing id when a lookup fails, and keep the same factory signature.

Right now EditorialBindingAdapter extends fp.i_2 and implements ep.k_2. Its invoke checks the incoming view with sj.b_2.l(view, "p0"), then finds each child through i0.k1_2.T(view, id). The order is content, couldNotLoad, editorials, pianoWebView, pianoWebViewProgress, shimmer, toolbar, toolbarShimmer. Before each lookup the code sets missingId, so a null result names the right view. The couldNotLoad child is wrapped with PublicityItemBinding.bind, and the root is finally cast to ConstraintLayout. From how they are used, these helpers probably act as FunctionReferenceImpl, Function1, Intrinsics.checkNotNullParameter and ViewBindings.findChildViewById, but their names are unclear. Nothing in the file explains them.

The need is consistency and readability. TabEditorialBinder is switching to kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1 and androidx.viewbinding.ViewBindings.findChildViewById, and BindingFunction, which already uses the first two, is switching to androidx.viewbinding.ViewBindings.findChildViewById. TabEditorialBinder also switches to Intrinsics.checkNotNullParameter. That leaves this class as the one binder on the old helpers. The constructor takes (arity, owner, name, signature, flags), which matches FunctionReferenceImpl, and BINDING_FACTORY already passes arity 1, the EditorialFragmentBinding class, "bind" and the JVM signature string. So the class can extend the library type directly without touching those arguments.

The sibling files import the new types at the top of the file. One alternative is to do the same here and rewrite the imports. I'll write the fully qualified names inline instead: kotlin.jvm.internal.FunctionReferenceImpl, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings. That keeps the edit confined to the lines that actually change. It also avoids a clash with any imports already in the file that I'd otherwise have to sort out. Another option is to keep the local helpers and just rename them. I'm not doing that, because it would leave duplicated lookup code that the other binders no longer share.

The edge cases are all about keeping behavior identical. missingId must be set before each call so a failure still reports the right id. The couldNotLoad lookup stays an untyped View and is handed to PublicityItemBinding.bind. The "p0" label in the null check stays the same. Each cast keeps its type, including the two ShimmerFrameLayout lookups for shimmer and toolbarShimmer. I'll assume findChildViewById returns null for a missing child, as the old helper is used; the null checks depend on that.

Elsewhere, the build needs the androidx.viewbinding and Kotlin stdlib classes available, and the other binders are already being moved to them. EditorialFragmentBinding exists with the constructor taking a ConstraintLayout root and the eight fields. I still need to check the rest of this file, the part after the root cast, to make sure it builds that object correctly and throws with the missing id's name as before. I should also check whether anything still references fp.i_2 or i0.k1_2, in case they can be removed.

A test should inflate the editorial layout, call BINDING_FACTORY.invoke(view), and check that every field of the resulting EditorialFragmentBinding points at the matching child. Two more tests should each drop one child, for example pianoWebView, and assert that the exception message names that id, not another one. Passing null should still fail the "p0" parameter check.